Several network calls in the repository can leave the screen waiting forever. When a response parses but fails in an unexpected way, or the user-type check falls through without matching, or the dashboard response is not a success, nothing is posted to the LiveData. The UI then never leaves its loading state. The DPD search also breaks when the search text contains spaces or special characters. Separately, a debug log prints the whole decrypted login response, and it should not. Every path should end with a success or an error result so the UI can react.

Each repository method follows the same pattern. It makes an APIManager.request, parses the response in onResponse, and posts a Resource to a MutableLiveData that the view layer observes. The JSONException handlers post Resource.error with getErrorMessage(e). The generic catch (Exception e) handlers only call e.printStackTrace() and post nothing. Any runtime failure during parsing, such as a null field, a bad cast, or a decryption failure inside CryptLib, therefore leaves the observer with no emission. The view probably shows a spinner that never clears.

The login/user parsing blocks have the same kind of hole. There is an inner if/else on the user type that posts error_invalid_user_type when the type does not match. But the enclosing condition has no else, so when that outer check fails, nothing is posted at all. The dashboard parsing is similar: its outer condition has no else branch, so a response that fails that condition also ends silently. My fix is to make every branch terminal. For the user flows, the missing outer else posts the same invalid-user-type error with an empty User. For the dashboard, it posts getErrorMessage(error) with an empty DashboardData, which mirrors the existing inner else. Reusing the messages already used next to these branches keeps the UI text consistent, and no new strings are needed.

For the generic catch blocks, I mirror whatever the neighbouring JSONException handler posts. That is new User() in the user flows, new JSONObject() in the JSON flows, and null where the JSONException branch already passes null. I keep e.printStackTrace() in place. I considered collapsing the two catches into one, but they sit side by side in many methods, and adding one line to each keeps the edit small and the behaviour easy to compare. getErrorMessage presumably accepts any Exception, since the error-branch calls pass the callback's Exception, so passing the caught exception should work. That is worth a quick look at its signature.

The DPD list URL is built by concatenating the raw search string after "?search=". A term with a space, ampersand, or non-ASCII character produces a malformed query, or truncates the parameter. Wrapping it with Uri.encode fixes this and needs the android.net.Uri import. An empty search stays empty, which matches the current behaviour. A null search would still produce "null" after Uri.encode, just as it does today. That needs checking at the callers, and this fix leaves it alone.

The Log.e("TEST", "jsonObject " + parseResponse) call dumps the entire decrypted response into logcat. I change it to log only parseResponse.length(), the number of keys. That keeps a trace that parsing happened without writing the payload out.

For tests, I would drive onResponse with crafted inputs. The cases are a response that throws a non-JSON exception during parsing, a response whose outer user-type check fails, and a dashboard response that fails the outer condition. Each should assert that the LiveData receives exactly one error Resource with the expected default data. For getDpdList, a search string containing a space and an ampersand should produce a URL whose query parameter is percent-encoded. Existing success paths should still emit one success value, so a regression test on a valid response guards against double posting.